Several global fields in AppConfig have names that do not match what they hold. `selectedNotice` actually holds the signed-in student, `notices` holds the student list, `namedItems` holds tags, `pageNumber` holds the branch count, `subscriptions` holds custom reports, and `activeSearch` holds the MAC address. This misleads anyone reading the settings refresh, splash loading or tests. Rename them so each name says what it stores, with no change in behaviour.

In the settings refresh path, the tags request is keyed on `AppConfig.selectedNotice.getSchoolId()`, but that object is the current student. The tags response is stored into `AppConfig.namedItems`. The branch refresh writes the number of branch entries into `AppConfig.pageNumber` and then rebuilds `menuItems`. None of these names describe their contents. The comment about an empty list leaving things untouched also refers to "pageNumber", which makes the branch logic read as if it were pagination. The behaviour is fine. The problem is purely naming, so I rename the fields to `currentStudent`, `students`, `tags`, `branchCount`, `customReports` and `macAddress`, and update every reader and writer. I don't add getters or keep the old names as aliases, because two names for one global field would keep the confusion alive.

Inside this file, the tags call switches to `currentStudent`, the tags result goes into `tags`, and the branch count and its comment use `branchCount`. The condition `branchItems.size() > 0` and the menu rebuilding stay as they are. The same renames are needed in the splash screen's account, report, tag and MAC-address code and in the test helpers (`TestSession.login`/`inMain`, `MainActivityTest`). Other activities and fragments that read these fields probably need the same edit, and the compiler will catch any I miss. Existing tests should pass unchanged apart from the field names. In particular, switching the active profile should still make `currentStudent` return "Lina Haddad".